The alerts screen builds its service requests with the server address written directly into each URL, and so do the car, map and trip screens. Pointing the app at a different server means hunting through every activity and editing string literals. All screens should take their server base from one shared place, so a move or an environment switch is a single edit and no screen is left talking to the old host.

In AlertsActivity two requests carry the host as a literal prefix. One is the alert list fetch, which uses mUserID, mUsername and the password query parameter. The other is the GetCarsByGroup call with lang fixed to ar. Every other activity that calls the service repeats the same literal, so the address is duplicated all over the app. I want a single server base, held in the Model package as pubVar.serverUrl, that each activity imports and interpolates ahead of the path. I could pull the host into a per-class constant or a string resource. A per-class constant still leaves one copy per class, though. A shared object is what the other activities are switching to, so AlertsActivity follows them.

The replacement has to be exact. serverUrl should carry the scheme and no trailing slash, since each path starts with "/". The rest of each URL stays as it is: the path segments, the query order, the unencoded username here and the hardcoded lang. MapListActivity uses a MobileService path rather than EWEMobileService, and that difference is kept. A check worth having is that the assembled alert and group URLs still match what was requested before for the same preferences.